The activity code is hard to read because of cryptic, abbreviated names. The base activity's lifecycle hooks are called initV and initD. The permission helper is isGran. In FunctionalDisplayActivity the storage permission array is just ss, and the dialog field carries a wm prefix that means nothing here. Related screens have similar leftovers such as imageUris holding a single URI. I want these renamed to descriptive names across the base class, its subclasses and the permission helper, with no change in behaviour, so the code can be understood and maintained without guessing.

FunctionalDisplayActivity extends BaseActivity. On the first visit, tracked by the "isHomeFragmentReqPer" flag in MmkvUtil, it requests the two storage permissions in ss through RxPermissions.requestEachCombined. On later visits it checks PermissionUtil.isGran(ss, this) and either goes to toEditType() or shows the settings dialog held in wmPermissionsDialog. None of that logic is wrong. The problem is only that ss, isGran, initV, initD and the wm prefix give a reader nothing to go on.

I'll rename ss to storagePermissions and wmPermissionsDialog to permissionsDialog. I'm tempted to tidy the !! uses on the dialog into a local val, but I'll keep this pass to names only so the behaviour stays clearly identical. The comment that mentions "all entries in ss" has to follow the rename, or it will point at a name that no longer exists.

The lifecycle hooks are the part that spreads. initV and initD are abstract in BaseActivity and called from its onCreate, so renaming them to initView and initData means updating onCreate and every subclass override at the same time. That includes this activity, YPSelectPictureBaseVMActivity, HzpActivity and LzpxfActivity. The project should be searched for any other BaseActivity subclass, because any override left behind will fail to compile. That compile failure is actually helpful: Kotlin's override keyword turns any missed subclass into a build error instead of a silently uncalled method. PermissionUtil.isGran becomes isGranted, and every caller needs to be found and updated.

While touching those siblings, I'll also fix their misleading names: imageUris becomes imageUri, the age dialog's sure(icc) parameter becomes age, and unLoading(isOpen) becomes isSuccess. HzpActivity's setLayoutId returns the raw integer 2131427475, which is unreadable, so I'll use R.layout.activity_hzp. First I'll check that this resource resolves to the same layout, since a wrong one would change behaviour.

Because this is a pure rename, the main check is that the project compiles. After that, a quick manual run should confirm the same flow on both visits: the first visit prompts, and later visits either proceed to editing or show the settings dialog, exactly as before.